The image layer control no longer lines up with the types it depends on. The editor activity's accessor for the spice service, the layer position fields (horizontal and vertical placement, rotation, mirror flag) and the message field that holds the image id have all been renamed in the shared code, and the other layers already use the new names. This control still uses the old ones, so the build breaks. Bring it in line so it compiles again. Loading, drawing and touch hit-testing of the spice image must behave exactly as they do now.

Right now SpiceImageControl reads its image id from the message's minValue in the constructor. It gets the service through getSpiceService() on EditorActivity in two places: loadImage and updateMetrics. It also reads position.x, position.y, position.rotation and position.flipped in two places. The hit test inverse-rotates the touch point about the layer position and mirrors the mask canvas around it. The draw-matrix code scales, mirrors, rotates and translates the bitmap, then inverts the matrix to map points. The comment says rotation is stored in radians, so the code multiplies by 57.295776F to get degrees.

The cause is a rename in the shared code that this file has not caught up with. The activity accessor is now getFilterChain(), and it still returns a SpiceService. The message field for the image id is now level. On the position, x became minValue, y became maxValue, rotation became offset and flipped became enabled. BitmapControl, ImageEditorView, CacheSpicesTask, LoadPhotoTask and FilterIconService already use these names. For example, BitmapControl now translates by minValue and maxValue, rotates by offset times 57.295776F and mirrors when enabled is true. I find the new names hard to read, since minValue and maxValue don't say "coordinate". Still, I'll follow them exactly and not add local aliases or wrapper getters here. This file should match the rest of the layers, and anything else would just be a second rename waiting to happen.

The main risk is mapping the fields wrong. Every use of x must become minValue and every use of y must become maxValue, including the negated pair in the mirror translate of the hit canvas. Each rotation must become offset, with the degree conversion and its sign kept as they are: negative in the hit matrix, positive in the draw matrix. Every flipped check must become enabled. If I swap any of these, it still compiles, but the image draws or hit-tests in the wrong place. I'm changing only names, so the null check on the service, the fetchItemFile call with imageId and the order of the matrix operations all stay the same.

To check the result, the project should build. On a device, I'd load a photo, move, rotate, scale and mirror the spice image, and confirm that it draws where it did before and that a touch on the visible pixels still registers as a hit. A hit test on a flipped, rotated layer would pin down the mapping. Any other callers of the old names still need a look across the project, but that's beyond this file.